When a player on the single deposit limit dialog enters a limit the server refuses, the failure is not pinned down. The player should get an alert offering to retry, stay logged in, and keep the dialog open. No limit should be saved.

This is a test-only addition to ResponsibleGamingTest. There are already tests for the deposit limit flow, such as the Swedish overview test, but as far as I can tell none covers the path where the backend refuses the submitted limit. I want a regression test for that path.

The setup is simple. I start the backend, give "dk_mads" an empty limit list so the SingleDepositLimitDialogFragment appears after login, type "-5" into the amount field, and press continue. Probably the fake backend is what refuses the negative value, so how the client validates input locally still needs a look.

The test should wait for an AlertDialog. It should then assert that the negative button reads alert_btn_retry_again rather than some generic dismiss. After that it checks three things together:
- the session is still authenticated,
- the limit dialog is still showing,
- limits for dk_mads stay empty.

These checks catch the regressions that matter: logging the user out, closing the dialog, or persisting a bad limit.